The pivot model has been reworked. The data area, the row and column axes, the axis records and the item values now sit behind different classes and accessors. The class that builds, for one cell of a pivot range, the list of fields, item names, item values and date flags, along with the summary name and the bad-reference mark, still uses the old model and no longer fits. It needs to work against the current model and keep producing the same lists, summary name, bad-reference results and field ordering, so that lookups by pivot cell keep working.

Today the list builder gets the data area with source.getCache() and the axes with getRowFields() and getColumnFields(). It checks whether a cell is a data cell through getFirstDataRow and getFirstDataColumn plus isDataCell. It reads axis records with getRecord, and it copies item values into com.mirafen.util.CS. It also implements FieldListSource. The reworked range no longer exposes those names. It offers dataFieldAreaGetter, rowAreaGetter and columnAreaGetter, a DataFieldArea in place of PivotCache, and getDataRow and getDataColumn for the data origin, and the writer for pivot definitions already relies on these. So the cause is simply that this class is out of step with the model it reads. The job is to move it onto the current API without changing what it computes.

I keep the structure exactly as it is and only swap each call for its current counterpart. Cell containment becomes contains(row, column) and getFieldCount(). Records come from getLine. The data-axis test becomes containsDataField, with the index read through readDataFieldIndex. The record's item count becomes getDataCount. The grand-total and subtotal tests become isNullBased and isDetailOnly. isTotalRecord becomes isTotalLine, and the fallback summary name takes getSourceField instead of getBaseField. I could rewrite the logic more cleanly, for example by splitting the long bad-reference condition. But a mechanical mapping is easier to check line against line, and the behaviour should not move in the same step.

Two spots need more than a rename. First, the early return for a blank row record now goes through hasLabel. I have to confirm that this accessor answers the same question the old isBlank did, with the same polarity, or cells with values would silently return empty lists. Second, the date flag used to be set when the item's source was a BaseItem. In the new model the natural test is whether getCacheValue() is a DateTimeValue, which matches how the date grouping now packs dates through pivot.DateTimeValue. Values are filled with fillValue into a DS, and itemValues is built with that class loaded by name. Because getItemValue now returns DS, its callers probably need updating too. The interface moves to BuilderNameSource, so I have to check that everything the consumers need is still provided.

The sort's precondition stays as it is: the legacy indexes must be refreshed before the bubble sort reads getLegacyNewIndex. That call becomes resetLegacyIndexes, and the comment should name it. The sort reads fields through itemAt now, and it still swaps names, values and date flags along with the fields so the four lists stay aligned.

Some edge cases must hold. A cell outside the data area, or a range with no data fields, leaves the lists empty and summaryName null. A grand total on either axis marks badRef. So does a subtotal whose innermost field has a subtotal count other than one, or has a custom subtotal type. Total lines add no items. The date flag index is the itemValues size before the add, so ordering there matters.

A test should pin down several things on a small pivot. The empty result outside the data area. The summary name taken from the data axis and from the fallback. badRef for a grand total and for a multi-function subtotal. A plain single-function subtotal that is accepted. A date-valued row item flagged true while others stay false. Field ordering after the sort, with names, values and flags still matching their fields. A blank row record should give empty lists, which confirms the hasLabel mapping.